On the 心理驿站 (psychological consultation) screen, pressing submit shows "提交中，请稍等..." and then at once reports the question as finished. Nothing is ever sent to the server, so users think they have asked something that is lost. Submitting should really post the question to the backend. It should report completion only when the server accepts it, and show the error message when it fails.

Today SubmitPresenter2 shows the loading dialog and then, in the same method, hides it and calls onSubmitFinished on the view. No request is made at all. The injected repository, a ConfigRequest, now has a submitQuestion method keyed by consultation type, and 3 is 心理驿站. So the fix is to call repository.submitQuestion(3, condition, ...) with a ResultCallback. I leave the view calls until the callback fires. On success I hide the loading and call onSubmitFinished. On failure I hide the loading and call showMessage with the error, so the dialog never gets stuck. I add the Disposable from onSubscribe to compositeDisposable so that detaching the presenter probably cancels an in-flight submit. Each callback checks getView() for null, because the view may be gone by the time the answer arrives.

The legal-service SubmitPresenter gets the same treatment with type 2, and the suggestion presenters stop building fake lists and load real question history. A test should cover both outcomes. On success, hideLoading and onSubmitFinished run. On failure, hideLoading and showMessage run and onSubmitFinished does not. The request should carry type 3 and the entered text.